The section detail screen's state no longer builds. The shared state base classes and the network, storage and resources services it relies on have renamed their members: the lifecycle check, the receiver field, the message helper and the singleton accessors. This state still calls the old names. It needs to move to the current names so the project compiles again. The screen's behaviour must not change. Loads that finish while the state is inactive are still dropped, toasts and commands go out as before, and stored progress updates only when models are built.

Today loadDetail asks NetService.getInstance() for the section detail and, in every outcome, first checks isActive() before touching the view. On success with data it calls buildModels, packs the list under key 52 and the refresh flag under key 216 into a Cargo, and sends command 5002 through commandReceiver.onCommand. On null data or a non-ok response it shows a toast through showToast, with the server message or the fallback "服务器异常", and sends 5002 with null cargo; an error also sends 5002 with null cargo but shows no toast. The error path also calls handleError(e, false) before the check. buildModels reads and writes StorageService.getInstance() for video positions and the "v:" and "c:" progress keys, and gets theme colours from ResourcesManager.getInstance().

The problem is purely naming. The sibling states (StateLessonDetail, StatePaperReport, StateSszVideoPlay) now use isAttached(), a field called receiver, sendString for user-facing messages, manager instead of stateManager, and NetService.getsInstance() and StorageService.getsInstance(). This state still uses the old members, so it stops compiling. ResourcesManager's accessor is now instance(). That is inconsistent with the other two services, but I follow what the class exposes rather than guess a uniform name.

I'm doing a straight one-to-one rename and not reshaping the callback. The nested if-blocks repeat the attachment check and the 5002 send in four places, and a helper could fold them together. Doing that in the same step would mix a behaviour-neutral rename with a restructuring and make review harder. The rename alone keeps every branch's semantics intact.

One thing I keep as is: this file calls receiver.onCommand. StateLessonDetail and StatePaperReport call receiver.receiveCommand. I'm only renaming the field here, not the method, but the receiver type's interface still needs a look to confirm onCommand exists on it. If it doesn't, the build will say so and that call needs the same treatment.

The edge cases are the ones the current code already encodes, and I must keep them. The attachment check wraps buildModels. So the stored "v:" and "c:" progress values, and the changed flags derived from them, only move for loads that actually reach the screen. A response landing after the state detaches must neither push cargo nor update storage. The stored video position is still divided by 1000 for playedTime. The "c:" key is still built from getCount(), not the id. handleError still runs on errors regardless of attachment. The Cargo is still recycled after the send. None of these conditions or keys should shift during the rename.

To pin this down, a test would drive loadDetail with a stubbed NetService. While attached, a successful response should produce exactly one 5002 with a list under 52 and the refresh boolean under 216. A null body, a non-ok body and an error should each produce 5002 with null cargo, the first two plus the expected message through sendString. While detached, none of these should reach the receiver, and storage should stay untouched. A second load with the same progress should report changed as false, and a higher progress should report it as true. Beyond that, the main check is that the whole module compiles, since other states outside this set probably need the same renames.